The live rights panel's nested bean objects (the panel entries and their item lists) cannot be put into an Intent, Bundle, or saved state. They need to be passable between screens or survive state saving without being copied by hand.

The outer LiveRightsPanelResponse already implements Parcelable. The nested RightPanelsBean and its inner ItemListBean implement nothing, and the class comment says so outright: RightPanelsBean is "Not Parcelable itself." Any attempt to hand one of these beans to another component as an extra, by itself, fails because Android can't marshal it. The beans are plain holders: a List of ItemListBean, a String rightsGoodsId and an int sex, and on the inner bean a String rightsName. I could write full Parcelable plumbing for both, with CREATORs and writeToParcel that stay in sync with the fields. For two small beans, marking them java.io.Serializable is far less code, and the field types involved serialize without extra work.

Both classes need the marker. Otherwise the ItemListBean elements inside itemList throw NotSerializableException at runtime. A concrete List implementation such as ArrayList serializes fine; a list from some other source might not, and I should probably check how itemList gets filled. I'm leaving serialVersionUID unset for now. The comment above RightPanelsBean then reads as outdated, and I should probably reword it. A useful test round-trips a populated RightPanelsBean through a Bundle, or through ObjectOutputStream and ObjectInputStream, and checks that itemList contents and the scalar fields match.